The settings loader leans on a handful of static helpers in the general settings fragment whose names mislead. The font-size and preview-line helpers read like getters of stored values, but they return the list of choices shown to the user. The download-path helper's name does not say what display text it produces. The screen-lock helper returns something that is then passed to getString, yet its name suggests a pattern. Anyone maintaining the settings screens has to open each helper to learn what it returns. The helpers should be named for what they give back, with no change in behaviour.

LoadSettingsItemsTask builds the settings rows in the background. The message-view font size row, action id 5, is built in three branches: one for a device that is not a large screen but has the display_large flag, one for tablets, and a fallback. Each branch fills its option list from MailSettingsGeneralFragment.getFontSizes. The message-list font size row, action id 10, reuses that helper, and a comment says it offers the same choices but is stored separately. The message preview row, id 11, takes its options from getPreviewLineNumbers. The download-path row, id 15, turns the stored directory into display text with getDisplayDownloadPath. The screen-lock row, id 20, is added only under a PolicyManager condition, and its text comes from getString over getScreenLockPattern.

None of these is a bug, and the rows get the right data. The trouble is that the names describe the wrong thing. "getFontSizes" and "getPreviewLineNumbers" sound like they read current values from settings, but the code pairs each one with a separate selectedValue taken from settings. That shows they build the list of ListItem choices. "getScreenLockPattern" sounds like it returns a pattern, but its result goes straight into getString, so it yields a string resource id for a label. "getDisplayDownloadPath" hides that it reduces the stored directory to the name shown in the row.

I plan to rename them after what they return. The list builders become buildFontSizeOptions and buildPreviewLineOptions. The label lookup becomes getScreenLockLabelRes, so the "Res" suffix tells the reader to resolve it before display. The directory helper becomes getDirectoryName. One alternative is to keep the old names as thin delegating aliases so nothing else has to change at once. I would rather not, because two names for one helper is exactly the kind of confusion I am trying to remove, and these helpers are internal to the app rather than a published API. Another alternative is to move the builders into the loader task. That would spread the option tables away from the fragment that owns the general settings screen, so I am leaving them where they are.

The call sites need no other change. Each one keeps its action id, its type code, its label string and the settings getter for the selected value. The three font-size branches stay duplicated as they are. Folding them together is a separate cleanup, and I want this change to be a pure rename. I should check whether the helpers hand back a fresh list on each call. If they do, the message-list row sharing the builder with the message-view row stays harmless. It probably does, but I should confirm it in the fragment while I am there.

The same fragment's own code, and any other screen that calls these helpers, must switch to the new names in the same change or the build breaks. A project-wide search for each old name should settle that. I also need to check for any reflection or string-based lookups that use these names, though I doubt there are any.

For tests, the build itself catches a missed call site. Beyond that, a test of the loaded items should check three things. Ids 5 and 10 carry identical font-size options with their own selected values. Id 11 carries the preview-line options. Ids 15 and 20 show the same display text as before. That confirms the rename left every row unchanged.